The click handlers in the app settings listener are hard to read and review. Their fragment parameter is called this$0, the host activity is held in a local named p, the constructor takes an int called i, and a message local is just string. This makes the sound-then-action flow in each handler harder to follow than it should be. The sibling click listeners elsewhere in the app have the same naming problem. I want descriptive names throughout so the code reads plainly. Behaviour, including the exact null-check messages, must not change.

Every static handler in AppSettingsClickListener takes the fragment as a parameter named this$0, and every handler dereferences it: onShareClick, onInstagramClick, onAttributionsClick, onContactClick, onConsentClick, onNoPurchasesClick, onClearPurchasesClick, onActionButtonClick, onFacebookClick and onAttachClick. The handlers that play a tap sound store getActivity() in a local p, check it against AnimationHost, and only then read viewModel for hasPendingLogin(). The constructor's int is named i but goes straight into action. onContactClick builds its fallback text into a local named string before calling showMessage. None of these names say what the value is, and this$0 in particular looks like a synthetic accessor, not a parameter you would pass yourself.

The fix is purely a naming pass. The parameter becomes fragment, p becomes hostActivity, i becomes action to match the field it fills, and string becomes message. I considered going further and folding the repeated "cast activity to AnimationHost, then animate with the viewModel flag" block into a shared helper, since onShareClick, onContactClick and onConsentClick all repeat it. I am holding off. Only the onShareClick copy has its own comments about when the sound plays and when an uninitialized viewModel throws. A helper would also change where that throw happens in the stack. A rename keeps the review trivial, and the other listeners can be handled the same way without a behaviour discussion.

One subtle point is the string literal passed to Intrinsics.checkNotNullParameter. It stays "this$0" even though the parameter is now fragment. That literal is what appears in the NullPointerException message, and changing it would change observable output for no benefit. The same goes for the checkNotNullExpressionValue text in onContactClick. Both are left alone, and the same rule applies in the other listeners, which keep "this$0" and "$user".

I want to be careful about edge cases that a rename could accidentally disturb. In onShareClick and onContactClick, getActivity() is still called a second time after the sound block, not reused from hostActivity. I keep that separate call so the sequence of calls is unchanged. The null branches that throw for an uninitialized viewModel, signInViewModel or shopViewModel must stay exactly where they are. onClearPurchasesClick still uses requireContext(), which throws when detached. onAttachClick still ignores the click with no activity. onNoPurchasesClick still skips the signInViewModel check entirely when no activity is attached. Local names like activity already exist in some handlers, so I choose hostActivity for the sound lookup to avoid shadowing or confusion with the later activity local.

The same cleanup applies to the sibling listeners. FriendsListClickListener and PurchaseConfirmationClickListener use p and p2 for activities. The two OtherProfile listeners name a local this$0. ChallengeListClickListener does the same. Several of these constructors take an int i that feeds mode or kind. Each gets the same treatment, with names picked to avoid clashes within a method. PurchaseConfirmationClickListener, for example, needs distinct names like closeHost and currentActivity because host is already used in another case. I still need to check that no reflection or serialization depends on these parameter names. That is unlikely for locals and static-method parameters, but worth a grep.

For tests, there is nothing new to assert. What matters is that the existing behaviour is pinned down. A tap with an AnimationHost activity still triggers animate with the tap_item_resampled sound. A non-host activity still skips the sound but still runs the share or contact action. A null viewModel with a host still throws. A detached fragment is still a no-op for attach. The NPE message for a null fragment still names this$0.